Several tests that need to alter the app's bundled database each open it themselves by path, run an SQL statement and close it, copying the same three lines around. The tests should be able to change the database in one short call, so this plumbing lives in one place.

PictureTest, like IllnessKnowledgeTest, opens BencaoConst.DATABASE_PATH + "/bencao.db3" with SQLiteDatabase.openDatabase, runs execSQL with an UPDATE on the herb table, and closes the handle. It does this only to set up a failure case: a missing picture, or a renamed herb. Both tests repeat the same open/exec/close sequence, and both import SQLiteDatabase just for it. The shared test helper class App already holds small utilities the tests lean on, such as openHerb, waitUntil and click. So I give App a static method that takes the SQL string and does the open, execute and close.

Each test then calls it in one line and drops its SQLiteDatabase import. The file name and open flags stay exactly as before, so behaviour does not change. The statement still runs before the next activity is opened, so the activity reads the altered row. I keep the helper minimal, one statement per call. The existing assertions on load_pic_failed and on the "没有找到【肉桂】" toast already pin down that the update takes effect.